On the account screen, if the account request fails, the pull-to-refresh spinner keeps spinning forever. If the very first load fails, pull-to-refresh never becomes available, so the user cannot retry without leaving the screen. A failed load should stop the spinner and allow pulling to refresh again, just as a successful load does.

Right now `swipeRefreshLayout` is disabled during setup, and only `onSuccess` of the account request calls `setEnabled(true)` and `setRefreshing(false)`. The `onError` override only calls super. That causes two problems. If a user-started refresh fails, the spinner never stops. If the first load fails, the layout stays disabled, so there is no way to retry from the screen. The original intent was only to keep a refresh from starting before the screen has data.

I'm mirroring the two calls from `onSuccess` in `onError`. I'm not moving them to a shared completion callback, because I haven't checked whether the callback base class has one or when it fires relative to these. I'll also update both comments so they say the gate opens after the first response of either kind. A test should check that after a failed response the layout is enabled and not refreshing, both on the first load and on a later pull.